The shared grade helper class lists each small operation under many interchangeable names, and each calculator screen picks whichever one it happened to use. Reading a mark, building the ad request, formatting the result or adding weighted grade points can each be spelled several ways. The class's own header has to warn that some names mislead. I want each helper to have one clear name that describes what it does, and every screen calling it by that name. Results, displayed text and saved values must stay exactly as they are. This matters because the duplicates make the calculators hard to read and easy to misuse.

Today this seventh-semester calculator reads each of its eight mark fields through `GradeUtils.marksOf`. It builds its banner request with `adRequest`, adds weighted grade points with `weightedTotal`, and formats output with `builderOf`, `appendFormatted` and `scaledValue`. When Save is clicked it hands the intent over via `putResult`. In `GradeUtils` most of these are one-line aliases that forward to a single body: `marksOf`, `parseFloat`, `getPercentage` and about a dozen others all land on the same parse, and `adRequest` sits beside five other spellings of the ad request. The class comment says outright that bodies follow callers, not names. It warns that a four-argument `weightedAverage` is really a sum and `getPercentage` really reads a mark. That is the root of the problem: the names were collected from whatever each screen used, so nothing tells a reader which name is the real one.

The plan is to keep one descriptive name per operation and delete the rest. For the mark reader that is `floatOf`. For the ad request it is `newAdRequest`, and for the two-grades-one-weight accumulator it is `weightedSum`, with parameters named as grade points. Once the aliases go, every call site has to use the kept name. In this file that means swapping `marksOf` for `floatOf` on all eight fields and `adRequest` for `newAdRequest`. `weightedTotal` becomes `weightedSum`, `putResult` becomes `putExtras`, `builderOf` becomes `newBuilder`, `appendFormatted` becomes `appendFormat`, and both uses of `scaledValue` become `toPercentage`. The five-argument `weightedAverage` that divides by 24.0f keeps its name, because it really does average.

I could instead keep the aliases and mark them deprecated, which would leave every screen compiling untouched. But then the class stays as noisy as it is now, and new code can still pick a misleading name. The point is one name per job, so the aliases have to go and callers move with them. I also considered merging the eight copy-pasted band ladders into a helper. That would change far more lines than a rename, so I leave the grading logic alone.

Behaviour has to be identical, so I have to check that each kept name has the same body its aliases forwarded to. `floatOf` still parses the field and returns -1 on a `NumberFormatException`, such as a lone ".". That -1 falls in the 0 band and is probably caught by the range checks further down. `weightedSum` still returns (a + b) * weight + total. I still need to confirm that `weightedTotal`, `putResult`, `builderOf`, `appendFormatted` and `scaledValue` really forwarded to the same bodies as the names I am keeping. I also need to confirm that `putExtras`, `newBuilder`, `appendFormat` and `toPercentage` exist with matching signatures. The comments here about stale grades for marks above 100 describe current behaviour, and I am not touching that logic in this rename.

Other screens share the class: `ece8`, `EightSubjectGpaActivity` and probably every other calculator. Each of them needs the same renames, for instance `parseFloat` to `floatOf` and the formatting trio. Otherwise removing the aliases breaks the build. I should search the whole project for every deleted alias name, not just the ones this file uses. The class header also loses its warning about misleading names, since those names will no longer exist.

A test should pin down that results do not move. Marks of 72 should give grade 8 and 44.5 should give 4, and a "." input should read as -1. For a fixed set of eight marks, the "sgpa " and "percentage " strings should stay unchanged to two decimals. After Save, the intent should still carry "sgpa" and "percentage" extras with the displayed text.